When an extension range's begin value is greater than its end, `addSequentialExtensions` never reaches the end and loops forever, hanging configuration loading. A reversed range like 105 to 100 should add nothing and let loading continue. The method's documentation should describe this behaviour.

Right now `addSequentialExtensions` first increments `endEntry` using `ApplicationConfigurationImpl.incrementStringNumber`, so the end is inclusive. It then steps from the begin value until it equals that incremented end. If begin is already past the end, that equality never holds and the loop never stops. The method's own comment says this. I could have changed the loop condition, but the loop compares strings, and ordering strings lexically would be wrong for numbers like "99" and "100". So I'm adding a small static `isPast` helper that parses both values as `BigInteger` and returns early when begin is greater than end. `BigInteger` avoids overflow on long extension strings.

If either value isn't numeric, `isPast` catches `NumberFormatException` and returns false, so the existing behaviour stays for those inputs. Whether the increment helper handles them properly still needs a look. Equal begin and end are not "past", so the single value is still added. Tests should check that 100 to 102 adds three entries, 100 to 100 adds one, and 102 to 100 returns promptly with nothing added. The method comment needs updating to match.